Subclasses of SimpleNewsPublisher in ReducerInteractor must return a News value for every intent and state they receive. Most intents should produce no news. Publishers need a way to say "nothing to publish" without inventing a placeholder value or forcing an event.

SimpleNewsPublisher is an abstract adapter. It implements the three-argument function type (Intent, Intent, State) -> News by dropping the duplicated effect argument and delegating to an abstract two-argument invoke. Both signatures return a non-null News. An implementer who has nothing to say for a given intent has no honest return value. The fix is to make the return type nullable, News?, in the function type the class implements and in both invoke overloads, with null meaning "publish nothing." Making it nullable is simpler than wrapping the result in a list or an optional type, because callers can just filter out null.

The declared type changes, so whatever consumes the publisher inside ReducerInteractor, and probably the base interactor's newsPublisher parameter, must accept a nullable result and skip emission on null. I still need to check that those places compile and behave correctly. Existing subclasses that return non-null values keep compiling, because an override may narrow its return type. A test should check that a null return emits no news and that a non-null return is still delivered once.